Calls into the shared helper class imported from androidx.fragment.app read as e.d(...), e.p(...) and e.z(...). Nothing about those names tells a reader that one supplies an integer for the "useless calculation" blocks, one builds the starting list and one appends extra items. Comments in NoiseTasks and elsewhere even have to restate what e.d or e.z does. The class and these three methods should carry descriptive names at every call site and in every comment that mentions them, so the code reads without a trip to the helper. Program behaviour must stay exactly the same.

Every noise routine here leans on one helper class, imported as androidx.fragment.app.e. Three of its members do the work. e.d(n) yields an int that feeds the a * b - a / b calculations. e.p(...) builds an ArrayList<Object> from string literals, and that list is later shuffled in place, so it has to be mutable. e.z(list, ...) appends further strings before the shuffle and pick. The names are unclear single letters. That is why comments such as "the calculation uses its return values" or "the item is added through e.z" have to explain them. The same pattern appears in RandomDemo, DiagnosticsDump, RandomListDemo and other classes.

I want the names to say what each thing does. I will call the class SharedHelpers and its methods randomInt, newArrayList and addAll. randomInt matches how the return value is used: the comments stress that the operands are whatever it returns, not the argument itself, so the value probably is random with the argument as some bound. I still need to confirm that in the helper before settling on the name. newArrayList and addAll mirror familiar collection vocabulary, which fits how the results are passed straight to ListUtils.shuffle and ListUtils.pickRandom.

The code suggests another option: fold these helpers into ListUtils, which already holds printAndRandom, addTwoAndRandom and similar. That would mix a plain int source into a list utility, and every caller would have to change which class it imports from, not just the names. Keeping the class where it is and giving it and its members clear names is the smaller move. I also do not want to keep e alongside aliases, because two spellings for the same helper would keep the confusion alive.

This is a mechanical rename, so it must not change behaviour. The a / b expressions still throw ArithmeticException when the divisor comes back as zero. The products still wrap on int overflow. The order "add items, then compute the Random, then shuffle, then pick" stays exactly as it is. Comments that name the old identifiers need updating too: the ones that mention e.d, e.z, and "the values e.d returns". Otherwise they point at names that no longer exist. Comments that only describe arithmetic or ordering stay as they are.

Beyond the helper class itself, every file that imports androidx.fragment.app.e needs its import and call sites changed. That includes NoiseTasks, RandomDemo, DiagnosticsDump, RandomListDemo and further files. I should search the whole project for remaining references, including any held as strings or used reflectively. I also need to check that nothing else in that package already uses the name SharedHelpers. Unrelated single-letter imports such as android.support.v4.media.a_2 are outside this task and stay untouched.

The main check is that the project compiles with no references to the old names left anywhere. Beyond that, a test should pin down a few things. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments at the end. randomInt keeps whatever range contract the old method had. Running one of the noise methods with a seeded Random before and after, where seeding is possible, would show the printed output is unchanged.